When the team-scoring statistics screen is closed while its data is still loading, the "loading" progress dialog stays attached to a dead screen, and the download keeps running. The closed screen also stays registered for connectivity notifications. Each time the view is set up, the ad banner can be added again next to an existing one. Closing the screen should cleanly end its loading state, and the banner should appear once.

The download is an AsyncTask, getEstadisticasGoleoEquipos. Its onPreExecute creates a non-cancelable ProgressDialog and stores it in the task's dialog field. Nothing outside the task holds a reference to it. So when onDestroy runs, it only calls super and removes the activity from the open-activities list. The dialog is still showing over the destroyed window, and the task will later try to update a finished activity. CalnoNiaConfig's connectivityListener can also still point at this activity. The banner code appends a fresh view to banner_layout each time without clearing what is already there, so a repeated setup shows duplicate banners.

I'll have the activity remember the most recent task by setting task = this in onPreExecute. In onDestroy, if that task still has a dialog, I dismiss it and call cancel(false). Using false means a running background call is not interrupted, but onPostExecute won't run. I rely on onPostExecute nulling dialog so that a finished task is skipped. That is how the sibling activity does it, and this task probably does the same; I still need to check. I clear connectivityListener only if it is still this activity, so I don't wipe out a newer screen's registration. Calling banner.removeAllViews() before addView keeps a single banner. The same pattern applies to the other statistics and calendar screens. A test should destroy the activity while its load is held back, then assert that no dialog is showing and that the listener is null.